When a user switches the scheduled matches list to group by league and then scrolls, the next page loads and the whole list snaps back to date grouping. Each newly loaded page should keep the grouping the user picked, so scrolling doesn't undo their choice.

Right now the paging callback appends the new page to `matches` and then always calls `MatchItem.groupByDate(matches)` before `notifyDataSetChanged()`. That call ignores `filterMode`, where 1 means by date and 0 means by league. The field's comment even says it starts at 1 "to match the groupByDate done after each load", which treats the two as tied together when they aren't. So after a user picks league grouping, the next page regroups by date while `filterMode` still says 0. I'll branch on `filterMode`: mode 1 calls `groupByDate`, anything else calls `MatchItem.groupByLeague`. I'm assuming `groupByLeague` already exists, since a toggle probably uses it. I'll also reword the field comment so it no longer implies loading always groups by date.

I'm still regrouping the whole list rather than only the new page, so new matches join groups already on screen. I should check that the toggle handler regroups with the same methods, so switching modes and paging stay consistent. A test should set mode 0, load a second page, and check that league grouping holds and that matches from both pages share groups.